loadImageFromUrl in ShowWebImageActivity declares IOException but never throws it. A bad URL or failed download only prints a stack trace and then hits a NullPointerException or returns null. Callers should instead receive the actual IOException, and the downloaded stream should be closed.

Right now loadImageFromUrl runs the download on a separate thread, joins it, and returns drawables[0]. A MalformedURLException is only printed, so m stays null and the next m.getContent() throws a NullPointerException inside the worker thread. An IOException from getContent is also just printed, and then Drawable.createFromStream gets a null stream. In both cases the caller sees no exception, even though the signature declares IOException. On top of that, the InputStream is never closed.

The exception can't leave run() directly, so I'll pass it back through a one-element array, like drawables already does. Each catch records the exception and returns early, and after join the caller rethrows errors[0]. MalformedURLException is an IOException, so a single IOException slot covers both cases. I'll wrap createFromStream in try/finally to close the stream. A failure during close only gets printed, because the drawable is already built by then. If join is interrupted, the interrupt flag is restored as before. A test should check that a malformed URL makes loadImageFromUrl throw MalformedURLException rather than return null.